Colour lookups go through several different helpers that all do the same thing: `BitmapUtilsKt.getColor`, `ResourceHelper`, `AppResources` and `ResourceProvider`. Each adapter and listener picks a different one, which makes the code inconsistent and harder to maintain. Every call site should resolve colours through one shared helper.

In this adapter, `SectionAdapter` calls `BitmapUtilsKt.getColor(itemColor)` on every bind. The call picks black for the selected section and brown-gray for the others. Reaching a colour helper through a Java-style class name for a Kotlin file is awkward. Other adapters and listeners do the same job with `ResourceHelper`, `AppResources` or `ResourceProvider`. I want a single top-level `getColor` in `app.helper`, imported directly, so each call site reads `getColor(R.color.x)`. I'm choosing that over consolidating into one of the existing objects because a plain function import is the lightest form. It also matches how a Kotlin top-level function is naturally called.

Here the edit is only the import and the call. The selected/unselected logic and the typeface handling stay as they are, so recycled views still get their style reset on every bind. The other callers need the same swap: the spinner adapter, the year picker listener, the debts adapter, the explore adapter and both photo load listeners. The old helpers' remaining uses still need a look before anything is deleted. A test should check that the selected item's text resolves to `colorBlack` and the others to `colorBrownGray`.